Several job tests set up their preconditions by hand, each with the same boilerplate. Creating a band means calling the band view model, capturing the id in a mutable variable and waiting for it. Asking to join means setting the 主唱 role, sending the join message and waiting for a status. The copies are spread across the band page, band join, group chat, chat and recruit tests. They drift and hide what each test is about. The tests should state these steps in one line each, using the app's own view models as before.

Today each test, such as bandPageFromTheMeTabMemberQuitsLeaderDisbands, calls BandViewModel().createTheBand with a CreateBandRequest, stores the id in a var bid, and calls AppHarness.waitFor("band") until it is positive. The joining user then calls MyRoleViewModel().modify with a BandRole (id 1, 主唱), waits on "role", calls doSendJoinMsg and waits on "application" until the status is non-negative. The join test also asserts that status equals 3. The problem is only duplication. The logic is fine, but every test imports the bean and view-model classes just to reach its real subject. I'll put two functions on AppHarness, next to publish. One creates a band by name and returns the Long id. The other sets the role, asks to join and returns the status Int. A test-local helper or a base class would not do, because these tests are separate classes that already share AppHarness.

Returning the status matters because the join test asserts 3 on it. This test ignores it, and that is fine. Both helpers must keep the same wait labels and still throw AssertionError on errors, so a failure reads the same as before. After the switch, the imports of BandRole, CreateBandRequest and MyRoleViewModel go away from this file. BandViewModel stays imported, and whether this file still uses it needs a check. The change is pure refactoring, so the check is that the existing tests still pass unchanged. The band page test should still find exactly one invite from b for bid.